The download use cases ask the container for an app.pages.PageStore, but nothing answers that request. The page index lookup already bound to PageStore should also satisfy it. The next page of a package's detail should be the number of responses stored so far under that package name.

PageIndexLookup implements only pages.PageStore and holds the PackageInstallManager. It has no way to track pages per package. The download use cases want app.pages.PageStore, which appears to need resolve(packageName) returning the next page and store(packageName, response). The simplest fit is to have this same class implement that interface too. Then DependencyModule can bind its existing factory as app.pages.PageStore alongside the other download-side bindings. I prefer that to a separate store class with its own registration. I keep a map from package name to a list of stored responses. resolve returns the list size, or 0 for an unknown package, so the first page is 0.

Both methods are synchronized because use cases may call them from different threads. One caveat: the registration is a factory, so each resolution probably gets a fresh instance with an empty map. I need to check whether callers keep one instance. A test should pin down that resolve starts at 0, rises by one per store, and that each package name keeps its own count.